In TransactionDialog, the inflated layout is held in a variable named `dialog`, even though it is a view and not a dialog. That is confusing inside a DialogFragment. The view lookups also go through a generic `View` and then cast, which adds noise. Please tidy this dialog-building code so it reads clearly, without changing what the dialog shows or how it behaves.

In the dialog-building code, the transaction layout is inflated into a local `dialog` as a LinearLayout. Each child is then fetched with `findViewById<View>(...)` and cast to EditText, TextInputLayout or ImageView. Calling the inflated layout `dialog` invites confusion with the AlertDialog being built and with the DialogInterface passed to the click listeners. The carrier image is called `carrier`, which hides that it is specifically the Camtel logo (`ivCamtel`). I'll rename them `dialogView` and `camtelLogo`. The generic `findViewById` can infer the type from the declared property types of `amountInput`, `destinationInput` and `phoneLayout`. For the local logo, which has no declared type, I'll pass `ImageView` as the type argument. That drops the explicit casts and the `android.view.View` import, which nothing else should need. I'll confirm that with a compile.

The rename has to reach every use. `builder.setView` must take `dialogView`. Any later reference to `carrier` in the lines between, probably where the logo reacts to the phone input, has to become `camtelLogo`, and I still need to check that stretch. Behaviour should not change. A quick manual check that the dialog opens, the fields accept input, and the logo still updates is enough.